In ClaymoreServiceLoader, the start-time locals in getOrCreate and loadUncached are named as if they held nanoseconds, but they hold System.currentTimeMillis() values. Anyone reading the listener timing code could think the elapsed durations passed to onResolved and onCreated are in nanoseconds. The names should say milliseconds, matching the comment that elapsed times are milliseconds from currentTimeMillis. Behaviour should stay exactly the same.

In getOrCreate, a local called startTimeNanos is set from System.currentTimeMillis(). Later it is subtracted from another currentTimeMillis() call to get the elapsed value passed to listener?.onResolved. loadUncached does the same for listener?.onCreated in the fallback branch. The comment in getOrCreate already says elapsed times are milliseconds from currentTimeMillis, so the arithmetic is consistent. Only the name is wrong. That mismatch is a trap: someone could "fix" the name by switching to System.nanoTime() and silently change the units the listener gets, or a listener author could divide by a million.

One alternative is to switch the clock to nanoTime to match the name. That would change the listener contract, and implementations elsewhere probably rely on milliseconds, so I'll rename the locals to startTimeMillis instead. Both variables are function-local, so the rename touches only their declarations and the subtractions in the onResolved and onCreated calls. The cached path, the synchronized block and the fallback indexing stay as they are. There is no behaviour change for a test to catch. A test asserting that elapsed values are non-negative and in milliseconds would still hold.